The vertical bar chart misbehaves in three ways. First, value labels above 1000 can crash or display wrongly on devices whose locale uses a comma as the decimal separator. Second, the chart can jump to a positive offset while dragging when the content does not fill the view. Third, a cancelled touch gesture (for example, when a parent takes over the touch stream) leaves leftover scroll momentum. All three should be fixed.

For values over 1000, the label code formats value / 1000 with DecimalFormat("#.0") and then passes the resulting string to BigDecimal. That DecimalFormat uses the default locale, so in locales like German it produces "1,5", and BigDecimal throws a NumberFormatException on that string. Pinning the symbols to Locale.ROOT guarantees a dot separator. I prefer that over a string replace, because it keeps the existing stripTrailingZeros/toPlainString logic intact. A test should render 1500 and 2000 under a comma locale and expect "1.5k" and "2k".

In ACTION_MOVE, when scrolling past the end, scrollOffset is clamped to -maxScroll. If the content is narrower than the view, maxScroll can be negative, and the clamp then sets a positive offset. Coercing maxScroll to at least 0 before negating it fixes that, and invalidate stays guarded by maxScroll > 0. ACTION_CANCEL is currently unhandled, so scrollDelta keeps the last move's delta. ACTION_UP probably uses that value for a fling, so resetting it to 0 on cancel stops stale momentum. I should check whether cancel also needs to trigger a redraw.